The two-line binding's constructor does not compile, because it does work before calling its superclass constructor. It needs to build again while still handing the top and bottom text views to the parent in the same slots, so each value appears in the correct view.

Right now the public constructor calls o_2.m(paramView, 4, null, view) to get the bindings array. It casts slots 2 and 3 into locals and only then calls super with slot 2 as topText and slot 1 as bottomText. Standard Java does not allow any statements before super(...), so this form is rejected. The array has to exist before super runs, and it can't be fetched twice. So I keep the public signature and have it delegate with this(paramView, o_2.m(...)) to a private constructor that takes the array. That constructor calls super first with the casts inlined. Inlining the calls straight into super would not work, because the later code still needs the array for slot 0 and slot 3.

Slot 3 becomes extraView only after super returns. The tag clearing on topText, bottomText and the slot 0 ConstraintLayout stays as it is. The slot mapping must not change, because swapping slots 1 and 2 would show each value in the other view. PriceCardBinding has the same problem and gets the same fix.

A test should inflate the layout and check that the top value lands in topText and the bottom value in bottomText. It should also check that the three tags are cleared.